The CommandSender methods that write tables to the controller have names made of opcode numbers, such as sendPayload66 and sendPayload67. Callers like the joystick curve code give no hint of what is being sent. I want these senders, and the related command constants, to have names that say what they carry, so call sites read clearly and are harder to mix up.

Right now applyChartCurves and applyFoldCurves store the left and right curves in bleDevice. They then send them through sendPayload66 and sendPayload67, whose names only encode the opcode's decimal value. The CommandSender Javadoc even has to explain that convention. Nothing is wrong with the behaviour. The problem is readability: at a call site you can't tell the left curve sender from the right one without looking up opcodes. Adding comments beside each call would not fix the names. A pure rename, with descriptive names like sendLeftCurveTable and sendRightCurveTable, does.

The rename has to stay purely mechanical. Packet framing, opcodes, argument order and the getter-after-setter pattern stay untouched, so the bytes sent are identical. Every caller has to move with it. That means these two fragment methods, KeySettingItemClickListener's profile-apply path, the gyro fragment and the reset listener. It probably also means other users of commandG, commandI, sendByteCommand and the macro slice senders, which I still need to search for. The Javadoc that references the old names needs updating too. A test should check that each renamed sender still produces the same packet bytes as before for a sample body, and especially that the left and right curves still go out under their original opcodes.